The JointNames database class in atena.database.db no longer builds. Its imports point at a Gson package path that doesn't resolve and at a contact-name model that has been moved out of the old common.data package. Its builder and greenDAO property calls use short, unclear member names that the real libraries don't provide. It needs to compile against the standard Gson and greenDAO APIs and the relocated contact models, like its sibling classes. Behaviour must not change: the same name-splitting rules apply, and the same HTML-unescaped JSON comes out, without the id keys.

Right now JointNames imports Gson and GsonBuilder from d.a.b. It calls jHelper.b() on the builder before create(), and it strips keys from the JSON with JointNamesDao.Properties.Contacts_id.c and Properties.Id.c. None of these names matches the public Gson or greenDAO API, so the file can't build against the real libraries. The sibling classes being fixed with it, Weburls and Organization, use the same pattern. There the call made right before create() corresponds to disableHtmlEscaping(). I'll use that here too, so characters like ampersands keep serialising unescaped.

For the property keys I use the greenDAO Property field name, not columnName. Gson serialises by Java field name, so the keys in the JSONObject built from toJson follow the entity's field names, not the SQL columns. AppContacts is moving to Properties.Id.name for the same purpose, which keeps the classes consistent. The lookup of Contacts_id and Id should then remove the same keys as before, but a round-trip test should confirm it.

The other part is createFromSystem. It takes a ContactName from the old common.data.contact.model package and reads getFullName(). That model has moved under contact.model, and the name this method needs comes from the relation model there, which exposes getName(). I'll switch the parameter type to ContactRelation and read getName() in the three places. The splitting logic stays as it is: a null name leaves both parts unset, and a single word becomes the first name with an empty last name. With more words, the first token becomes the last name and the rest, after replaceFirst of that token plus a space, becomes the first name. Every caller of createFromSystem now has to pass a ContactRelation. That probably includes the contact sync code that builds AppContacts, so those call sites still need a check.

Tests should pin the documented cases. "Yamada Taro Jr" should give last "Yamada" and first "Taro Jr", "Taro" should give first "Taro" and last "", and a null name should leave both fields unset. A second test should turn a JointNames into JSON and check that the Contacts_id and Id keys are gone while the name fields survive. A third should check that a name containing characters like '<' or '&' comes back from the Gson round trip unchanged. That last one confirms disableHtmlEscaping is really the behaviour the old builder call gave.